When the main screen opens without a network connection, the app freezes while it checks connectivity and retries. The "checking connection" dialog cannot be used, and the no-connection notice never appears once the retries are used up. Separately, saving the day's weather fails for some feeds: with a plain UTF-8 file giving "Máxima: 30º - Mínima: 18º", the maximum and minimum are not stored correctly. The screen should stay responsive during the check, the dialog should close, and the user should be told when every attempt fails. Ordinary UTF-8 forecasts should parse and save as expected.

Right now th_conexion is a Thread that is never started. It is posted to handler_conexion, so its run() executes on the handler's looper, which is the thread that created the handler. That includes the one-second sleep and the connectivity check. The postAtTime calls use 100 and 1200, which are absolute uptimes already in the past, so the first check and every retry are queued immediately. The result is up to six blocking sleeps in a row on that looper, probably the UI thread, while the progress dialog is supposed to be spinning.

The fix I want is to actually run the check off the main thread. I start th_conexion, and for each retry I start a fresh Thread wrapping it. A Thread can only be started once, so reusing th_conexion itself would throw. Delaying posts to the handler would still run the sleep on the looper, so that is not an option. The outcome already reaches the UI through handler_conexion.sendEmptyMessage, which is the right channel from a background thread.

The retry bound also needs care. intento is only incremented while it is below 5, so it never exceeds 5, and the condition intento > 5 can never be true. The "no connection" message 0 is therefore never sent. Changing the condition to >= 5 means that on the final failed pass both message 2 (dismiss the dialog) and message 0 are sent. When a check succeeds before the attempts run out, only message 2 is sent.

In the weather parsing, ban and banmax are allocated one byte shorter than their input. That assumes the three-byte sequence is always present and collapses to two bytes. When it is absent, the copy loop probably writes past the end of the buffer. I'll allocate the full input length and, when the bban or bbmax flag shows the sequence was collapsed, build the string from all but the last byte. That handles both shapes of input. While I'm in this code, the reader feeding aux is never closed, so I'll close it once the loop ends.

For tests, the connection case should open Main with no active network. It should then assert that the checking dialog is showing right after setup and is dismissed after waiting. That proves the main looper was free and that the retries finish. The parsing case should point the URL at a local UTF-8 file whose description reads "Hoy: Soleado Máxima: 30º - Mínima: 18º.--- Calmo". It should then check that recuperaryGuardarClima returns true and that the stored values come back as 30º, 18º and Soleado. The existing cases should still pass unchanged.